The size fields on the tattoo edit screen are set and read through a generic `value`, so nothing says these numbers are millimetres. The callbacks also return an unclear `J_2.INSTANCE` where a Kotlin `Function1` should return `kotlin.Unit.INSTANCE`. Callers should be able to tell the unit from the accessor, and the callbacks should return the standard Unit.

Today the params handler rereads `unit_type` from preferences, defaulting to "mm", and pushes `canvasWidthMm`, `canvasHeightMm`, `paperWidthMm` and `paperHeightMm` into the four size holders through `setValue`, then refreshes the texts. The local names already carry "Mm", but the holder API hides it. Since `setUnit` can switch the display to another unit, a bare `value` invites someone to store a converted number. Naming the stored quantity `millimeters`, with `setMillimeters`, makes the storage unit explicit. That is clearer than adding a unit argument or converting at each call site. The return value is an odd `app.kotlin.result.J_2.INSTANCE`, and the Kotlin `Function1` contract expects `kotlin.Unit.INSTANCE`.

The holder class probably needs the field and setter renamed. Every caller must follow: `TattooEditSizeCallback`, the `onSizeChanged` handler in `TattooEditCallback`, and the export path in `TattooEditClickListener2`, which truncates `millimeters` to int. `TextResultCallback` drops its `J_2` import. A test should check that the stored millimetres stay unchanged whichever unit is selected, and that the handler returns `kotlin.Unit.INSTANCE`.